The text item's accessors are getting clearer names, and its composition getter is becoming getComposition instead of getLottieComposition. AnimatedTextFrame still calls the old name in three places. Those calls no longer match the item's API, so animated text frames need updating to keep rendering.

AnimatedTextFrame reaches the shared composition in three places. It locks on it in the draw path, so frames of the same item never render at once. It reads its G() bounds into a RectF when drawing. It reads those bounds again in computeScale to get the ratio of the output size to the composition bounds. All three go through getLottieComposition on the text item, either as textViewItem or via ownerRef.get(). Now that the item's getter is named getComposition, and LottieHolder and TextFrame are moving to the item's renamed accessors as well, these calls have to follow.

This is a pure rename. Lock object, bounds read and scale math all stay the same. I keep the existing lock rather than restructuring it, so it still serialises drawing on the same composition object. The zero-size-bounds case in computeScale, which gives infinite ratios, is untouched. I should grep the project for any other callers of getLottieComposition. A render test should confirm that computeScale returns the same scale for fixed bounds and that concurrent frames of one item still serialise.